The checkout screen refers to its layouts, views, strings and animations by bare integer numbers instead of the generated resource constants. Those numbers only stay valid while the resource table happens not to move. Any new resource, or a change to build settings, can shift them. Then the screen inflates the wrong layout, finds the wrong view, or crashes at runtime with no compile error. The screen should refer to each resource by its symbolic name, so the compiler checks the references and the code says what it uses. Behaviour should not change.

Right now the checkout activity passes literal integers into every Android resource API it calls. Examples are findViewById(2131362685) for the progress indicator, inflate(2131558575, ...) for each disclaimer row, getLayoutResId returning 2131558485, loadAnimation(this, 2130772024), and setText(2131952476) for the title. It does the same in onCreate for the web view, native checkout container, disclaimers layout, cart list, checkout button and action bar children. It also does it in the fragment transactions, which use 2131362232 as the container and 2130772025 as the enter animation. The code works only while the generated resource table gives those exact values to those exact resources.

That coupling is the whole problem. The integers come from the resource compiler and are not stable across builds. Adding a string or a view id elsewhere in the app can renumber everything after it. When that happens, this class keeps compiling but starts pointing at unrelated resources. findViewById returns null or a view of the wrong type, and the casts throw ClassCastException. Strings like the checkout button label silently show the wrong text. A reader also cannot tell what 2131951784 versus 2131952301 means on the button without looking it up.

The fix is to import com.obririo.app.R and replace each literal with its R.id, R.layout, R.string or R.anim constant. Some names are layout.checkout and layout.item_disclaimer; id.progress, id.details, id.rv_cartList, id.quick_edit and id.warehouseAvailability; string.checkout, string.place_order, string.your_bag, string.edit_done and string.edit_quick; and anim.slide_down_in and anim.slide_up_in. I could add local named int constants in the class instead. That would only move the fragile numbers around, though. The R constants are regenerated with the resources and checked by the compiler, so they are the right tool. For every literal I must confirm against the current generated values which resource it resolves to today. A mismatch would quietly change behaviour, and that is exactly what this work is meant to avoid.

Some integers must stay as they are. setVisibility(0) and setVisibility(4) pass View visibility flags, not resource ids. The 0 passed as the exit animation to setCustomAnimations means "no animation". Nearby code already uses View.VISIBLE and View.INVISIBLE, so those flags could be tidied later, but they are not part of this concern. The two setText calls keep resolving to the int overload that treats the argument as a string resource, so their semantics do not change. The repeated ids, such as details, slide_up_in and progress, have to map to the same constant everywhere they appear, in both the returning and new fragment branches and in both showProgress and hideProgress.

I also need to check that the names exist in the resource files, in every variant the app builds. A layout-specific id has to be present in the checkout layout and in any qualified copies, otherwise the build now fails. That is the desired outcome, but it should be resolved here rather than left. No other file needs to change, since this is only a change in how this class refers to resources.

For verification, a build is the first check, because every reference is now compile-checked. Beyond that, an instrumented or Robolectric test should launch the activity and assert a few things. The cart RecyclerView, the checkout button and the disclaimers container should be found with the expected types. The title should read the your_bag string when no countdown runs. The button label should switch between the checkout and place_order strings depending on whether a payment type is saved. Fragment replacement should land in the details container.